In the address list adapter's getView, the local ViewHolder variable is spelled "hordle" instead of "holder". It works, but it is a typo repeated on every line that touches a row's views, and it makes the method harder to read and search. Anyone scanning for the usual holder pattern trips over it. Please give the variable its proper name throughout the method. Nothing that users see should change: the default-address icon logic, the name/phone and address text, and the hiding of the edit icon should all behave exactly as they do now.

getView uses the standard view-holder pattern. When convertView is null it inflates R.layout.addressitem, builds a ViewHolder, looks up the two TextViews and two ImageViews, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then sets the isdef image (order when there is only one address, or when is_default equals "1", otherwise shop_addr_plain), fills in consignee plus mobile and the address, and sets the edit icon to GONE when flag is false. The whole thing hangs off a local variable misspelled "hordle". That is the only problem this change addresses. It is purely a naming issue.

The fix is a rename of that local and nothing else. It is method-scoped, so I rename every use inside getView. That means the declaration, the construction, the four findViewById assignments, setTag, the getTag cast, and each setter call. No field, signature or other file depends on the name. I am tempted to tidy other things while I'm here, like the `flag == false` comparison or the edit icon never being set back to visible on reused rows. I am leaving them alone. Folding behavioural changes into a rename would make it hard to review. Any of those belongs in a separate, deliberate change. The Chinese comment on the else branch also stays as it is.

Because this is a rename, the main risk is missing an occurrence. The compiler catches that: any leftover "hordle" will not resolve once the declaration changes. There is no runtime edge case to consider. For testing, the useful pin is existing behaviour. With one address the row shows the order image regardless of is_default. With several, only is_default "1" rows show it, and recycled rows show shop_addr_plain. The text fields match the data, and the edit icon is GONE when flag is false. All of that should hold identically before and after.